The two copies of the digit-padding procedure bound to p$func_number, and their thunk and holder fields, are told apart only by opaque "A" and "B" suffixes. A reader can't tell which copy is the REPL one and which is the build one. They should be renamed to say which is which.

The form class holds two one-argument methods that run the same "0".."9" comparison chain. When the REPL flag is set, run binds the first one straight to p$func_number. Otherwise run queues a thunk, and $define calls it to get the build copy. Right now these are padDigitsA/padDigitsB, with padDigitsAProc, padDigitsBThunk, padDigitsBProc and getPadDigitsBProc. The letters carry no meaning, so the comments have to explain the split. I'll rename the REPL copy to padDigitsRepl and its field to padDigitsReplProc. The build path becomes plain padDigits, padDigitsThunk, padDigitsProc and getPadDigitsProc, since it is the normal one.

The frame's dispatch has to follow. apply1 selectors 20 and 21 call the two methods, and apply0 selector 22 returns the getter, so those switch cases need the new names. The doc comments in the form class also mention the old names and need updating. This should be a pure rename with the selector numbers unchanged. A test should confirm that selector 20 still pads through the REPL copy, 21 through the build copy, and 22 returns the build procedure.